The per-event handler in GameScene does extra work that nothing consumes. It calls TrackedPool.countInUse(), reads the system clock twice around the delegate tick, and copies a value through a redundant temporary. I want this dead work gone, because it runs on every event on a hot path, without changing behaviour.

On every call, receiveEvent queries TrackedPool.countInUse() into eventIndex. It also takes System.currentTimeMillis() into eventCallTime before delegate.tick and into eventCallEndTime after unbind. None of the three values is read afterwards. In the benchmark burst, elapsedMillis just duplicates loopTimeMillis before feeding perEventTime. I'll drop the unused locals and compute perEventTime straight from loopTimeMillis. The arithmetic stays the same: loopTimeMillis * 10 / loopCount.

One thing needs a look first: whether countInUse has side effects, since removing the call would also remove those. It is probably a pure query, but I should confirm that in TrackedPool. The order stays bind, optional burst, tick, the null check with early return, then unbind. eventCounter still increments only when that early return isn't taken. A test should check that perEventTime and eventCounter come out the same as before, including the path where the delegate is null.